The playback seek bar on the video cut screen is wrong for any video longer than a minute. Its maximum and its progress are only the seconds field of the time, so a 1:23 clip gets a bar that tops out at 23 and the thumb wraps back to the start every minute. Dragging the thumb also seeks to a few milliseconds rather than the chosen second. I want the bar to cover the whole video in whole seconds, follow playback the whole way through, and seek to the right spot.

Right now `setPlayer` sets the bar's max with `TimeUtils.millis2String(videoLength, "ss")` parsed as an int. That is the seconds-of-minute field, so the value is always 0–59 and throws away the minutes. The `run()` task that fires every 500 ms sets progress the same way from `getCurrentPosition()`, so it resets every minute. In `onStopTrackingTouch` the progress value goes to `seekTo` unchanged. `seekTo` takes milliseconds, so the bar, whose values are meant to be seconds, only moves playback a few milliseconds.

I could build a fuller date-format string or keep the bar in milliseconds. The simplest choice is a plain whole-second scale. The max becomes `(int)(videoLength / 1000)`, progress becomes `getCurrentPosition() / 1000`, and the seek multiplies progress by 1000. Integer division truncates both values the same way, so the bar reaches its end during the last partial second. That is fine for a scrubber. Once the formatting goes, the `TimeUtils` import is no longer used and can go too. The same pattern is in the format, reverse and text activities, and they get the same fix.

`mHandler` is only created inside `setPlayer`. If the setup skips it, for example because the path is empty, the calls that post or remove the update runnable would hit a null handler. I'll create it where the field is declared instead, so it always exists. A test should check that a 90 000 ms clip gives a max of 90, that a position of 75 000 ms gives progress 75 and not 15, and that releasing the bar at 10 seeks to 10 000 ms.